In UsrMgrGroup, the local toolbar variable is named ToolBarDiv1. It starts with a capital letter and ends in a meaningless digit, so it reads like the ToolBarDiv class name and goes against Java naming conventions. It should get a conventional lower-camel-case name, with behaviour and generated HTML exactly as they are.

This method builds the toolbar by creating a ToolBarDiv held in a local called ToolBarDiv1. It adds addbutton and btDelBtn to its group, appends getHtml() to rehtml, and passes getId() to table.setToolbarId. The name is a capitalised copy of the type with a numeric suffix, so it looks like a static call on the class and hurts readability. Renaming it to toolBarDiv follows the usual Java style and drops the pointless "1".

This is purely a local rename. Every use sits in the same few lines: the declaration, the two add2Group calls, the getHtml append and the getId argument. All five have to change together or the method won't compile. I don't need to touch other files. Rendered HTML and the toolbar id passed to the table stay identical. I should check the method for an existing local called toolBarDiv so the new name doesn't clash. There's no behaviour to test, and a successful compile with the same page output is enough.